The gas consumption part of the newsfeed no longer fits the stored daily gas row or its datastore. The repository still reads the old fields of a consumption (id, date, unit, volume, cost, price, isTypical) and calls the datastore and logger under old names, so typical days, sticker statuses and saving cannot work. It also writes the energy value into two columns. Now that the daily gas answer carries real per-day data (end date, source, kWh, cubic metres, conversion factor, costs, estimated flag), the newsfeed should merge measured, typical and sticker data on those fields, and save, read and clear them correctly.

Today the repository builds its merged list from a measured list, the stickers and the typical forecasts. It walks the days from firstDay to lastDay with date calls whose names, d and v, are unclear to me, but the lambda never builds those two bounds from its own startDate and endDate. For each day with no measured row it adds a typical one if a forecast matches that day. Then every row is rebuilt to carry its sticker status. All of this reads fields of SqliteDailyGasConsumption that the row no longer has: id, date, unit, volume, cost, price and isTypical. The rebuild also passes consumption.energy twice, so whatever the second column holds is silently overwritten by the kWh value.

The row now has identifier, endDate, source, energy, cubicMeterEnergy, conversionFactor, energyCost, standingCharge, trend, isEstimated and accordContractId. The new mapper fills exactly these from the raw answer. I want the repository to speak the same language. I will derive firstDay and lastDay from startDate and endDate with toLocalDate and step with plusDays. Matching a day against measured rows uses endDate, and so does matching a sticker's yyyy-MM-dd day. The rebuild copies each field into its own column, with cubicMeterEnergy after energy, and keeps isEstimated where isTypical was. The loop condition is lastDay.isAfter(day), so the last day itself gets no typical row. I will keep that bound in mind and check it against the forecast range rather than assume it.

I could keep a separate "typical" concept on the row, but the row has only isEstimated, and the raw model exposes the same flag. So typical rows probably go through the same constructor, with an identifier. That is why I inject GetUniquePrimaryKeyIdUseCase here, the same helper the mappers use, so generated rows get keys built the same way as fetched ones. Whether the typical branch really passes the contract id in the same argument order as the gas mapper still needs a look. The two mappers call execute with different argument lists.

Other call sites move with the datastore. observeDailyGasConsumptions now takes beginDate instead of startDate. saveDailyGasConsumptions wants an ArrayList, so I wrap the mapped list. Clearing goes through database.dailyGasConsumptionQueries.deleteAll rather than a DAO, still without the contract id, as the comment says. The debug log becomes LogUtils.logDebug. The failure path stays as it is. With ELEC consent the error turns into an empty list, so stickers and forecasts are still merged. Any other consent rethrows.

Edge cases remain. A measured row with a null endDate never matches a day, so that day can also receive a typical row, and it gets a null status. A sticker is removed once used, so only the first row of its day gets a status. Typical rows sit ahead of measured ones, so the output is not date-ordered, and any consumer sorting must happen downstream. The forecast lookup parses start times with a zone offset, and a day with no matching forecast gets nothing.

A test should feed a start and end a few days apart, with a gap in the measured list. It should check that a typical row appears only for the gap days before lastDay, and none for a day that already has a measured endDate. It should also check that a sticker's status lands on the first row of its day only. Energy and cubicMeterEnergy must come out distinct. With ELEC consent and a failing request, the merge should still yield typical rows. With another consent it should fail.